The favourites bottom sheet on the flying map has Add, Close and Save buttons, but nothing happens when they are tapped. Tapping Add should let the user tap the map to pick a spot for a new favourite. Save should store the named favourite there for the signed-in user. Close should hide and reset the sheet. Right now users cannot create favourites from the map.

The sheet is already set up. Its behaviour is created and set to STATE_HIDDEN, and onLocation already drops favouriteMarker at the tapped latLng and switches the sheet from searchLayout to saveLayout. What is missing is any wiring on addButton, closeButton or saveButton. For Add, I only need to push MapPage.PageTwo into flyingViewModel.flyingStateLiveData. The next map tap then goes through onLocation, which I expect is how the PageTwo state is routed, so I don't need a separate tap handler. For Close, I'll reuse the existing BottomSheetClickListener with this fragment and 0 rather than writing new hide logic. I should check that index 0 maps to the favourite sheet.

Save can't be wired in onViewCreated because it needs the tapped position. So I'll set its listener inside onLocation with FavouriteClickListener2(this, latLng, user, 0). Each tap replaces the previous listener, so Save always uses the latest point. The user is nullable, so I wrap the call in user?.let. A signed-out user then gets a Save button that does nothing, and I accept that for now. A test should check three things: Add sets PageTwo, tapping after Add shows saveLayout and Save stores that latLng, and Close hides the sheet.